Tests in the app's Robolectric suite share hidden state. The preferences singleton keeps the previous test's Application and stored token, and the device id stays the same. So a test cannot count on a fresh first start that creates a new device account. Each test should begin as a new device with empty preferences. That keeps tests independent, and it makes a check that a stored token logs in again without the survey meaningful.

SharedPreferencesUtils keeps a static `instance`. After the first test it holds a reference bound to that test's Application, so later tests read and write stale preferences. Among those preferences is "user_token". Meanwhile ANDROID_ID is the same in every test, so the backend replacement probably sees the same device each time. A new test meant to show that a stored token skips the survey and reuses the same backend user needs a clean baseline. It also needs a second launch within one test to keep the token. Without that baseline, a leftover token from an earlier test could make it pass or fail depending on test order.

I add a @Before in AppTestBase. It clears `instance` by reflection, because the class offers no reset method, and sets ANDROID_ID to a random UUID through Settings.Secure. In UserRequest.onAccountProcess the listener currently runs before setAccount and before the token is saved. It has to run after them, so whatever the splash starts next sees both. The test should then pin down that the token and the user count stay unchanged, and that the account id matches the token's backend user.